The confirm dialog with a submit button has a binding class that holds its title, message, submit button and root, but nothing can create one from a layout or an existing view. Code that shows this dialog cannot get a binding the way it does for every other screen. That also blocks the new Robolectric screen tests, which open fragments through the app's navigation graph. The dialog's binding should be buildable by inflating its layout or by wrapping an already inflated view, like the other bindings.

Today ConfirmDialogBinding2 only holds references to a TextView title, a TextView message, a MaterialButton submit button and the ConstraintLayout root, and it returns that root from getRoot. It has no static way to build an instance, so any caller has to find each view by hand. Code that expects the usual inflate and bind entry points cannot use it. That probably matters now because the screen tests drive real fragments that may show this dialog.

I am adding the same three entry points the other bindings have. The first is inflate(inflater), which delegates with no parent. The second is inflate(inflater, parent, attachToParent): it inflates R.layout.confirm_dialog_submit without attaching, adds the view to the parent only when asked, and then binds. The third is bind(rootView), which looks up R.id.titleText, R.id.messageText and R.id.submitButton with ViewBindings.findChildViewById. I could make the constructor public and let callers call findViewById themselves. But matching the shape of the other bindings keeps callers uniform and gives one clear failure. bind uses a labelled block: any missing id breaks out and throws a NullPointerException that names the resource, taken from getResourceName. It casts the root to ConstraintLayout, so the layout's root must really be one. I still need to check that the constructor takes the views in the order title, message, root, button.

On edge cases: calling inflate with attachToParent true and a null parent would fail, the same as with other bindings, so callers must not do that. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the layout and check that all three views are non-null. It should also confirm that a view without one of the ids fails with that id's name in the message.